The Tulkun entity class is full of explicit casts that the compiler does not need. The registry lookup for TULKUN is cast to a raw EntityType, the hurt and death sound lookups are cast to SoundEvent, and the swim-speed attribute lookup is cast to Attribute. These casts clutter the code. The raw EntityType cast also throws away generic type checking, so the compiler can raise unchecked warnings and a type mismatch can go unnoticed. I want the class cleaned of these redundant casts, and of any import that ends up unused, while spawning, sounds and attributes behave exactly as they do now.

Right now TulkunEntity casts in five places. The packet constructor and init() cast IndustrioreModEntities.TULKUN.get() to a raw EntityType. The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. The raw EntityType cast is the worst of these. The constructor it forwards to takes EntityType<TulkunEntity>, so passing a raw type means an unchecked conversion, and the compiler can no longer confirm that TULKUN really holds a TulkunEntity type. If I drop the cast and pass the typed value straight through, that check comes back. This assumes TULKUN is declared with the matching generic argument, which I should confirm in the entity registry class.

The sound and attribute casts add nothing, provided those lookups already return SoundEvent and an Attribute subtype. I expect they do, since the surrounding code relies on them. Once the Attribute cast is gone, nothing else in the file uses that type, so its import goes too, to avoid an unused-import warning. I thought about keeping the casts or adding @SuppressWarnings, but that would hide the problem rather than fix it. Removing the casts is smaller and lets the compiler do the checking. The other procedures in the project have the same kind of noise, such as (double) and (float) casts on arguments that widen on their own, so I am making the same cleanup there.

Behaviour must stay the same. Sounds still come from the same resource locations, the entity type still comes from TULKUN, and the swim speed is still 2.0. What matters for verification is that the class compiles without unchecked warnings for these calls, and that a test or in-game check confirms the Tulkun spawns in water, plays its hurt and death sounds, and keeps its attribute values. There is no new logic here that needs a dedicated unit test.